The preference save helpers in Preferences, which store booleans, strings, floats and longs, each copy the result of the editor commit into a temporary variable that is used only by the return. Stray blank lines sit around it too. This clutter makes simple methods harder to read. The helpers should return the commit result directly, with no change in behavior.

Right now each save method in Preferences puts a value on the editor, calls edit.commit(), stores the boolean in a local named commited, and returns that local. In all four methods there are also empty lines between the assignment and the return. The variable adds nothing. It is not logged, not checked and not changed, so returning edit.commit() directly gives the same value and keeps the same order of work. In the string save, the Logger.logInfoLong call still runs before the commit. I keep the methods' signatures and return types as they are, so callers do not need to change.

The same pattern shows up elsewhere, in TrackerUtils, ViewUtils, NetworkUtils, EditModeData and ViewRevert, where a local only holds a value before returning it or is only aliased. I am cleaning those up together so the codebase stays consistent. No new test is needed beyond the existing ones. A test should confirm that each save method still returns true when the commit succeeds and that the stored value can be read back.